The exit confirmation shown on Back in StartActivity is built from the unnamed.AlertDialogs helper instead of the standard Android dialog. This dialog should use the platform's normal alert dialog, so it behaves and looks like standard Android and stops depending on the unclear custom class.

Right now onBackPressed never lets the activity leave directly. It builds a cancelable dialog with the message "Do you want to Exit?", using AlertDialogs.AlertDialogBuilder, then creates an AlertDialogs instance and shows it. The wrapper's purpose is unclear. Since the code already imports DialogInterface for the button listeners, the platform android.app.AlertDialog.Builder fits as a direct replacement. setCancelable, setMessage, create and show keep their names. So I change only the builder and dialog types, swap the import, and leave the button callbacks between them as they are. I could use the AndroidX AppCompat dialog instead, but the activity extends BaseActivity and I haven't checked whether that base is an AppCompat activity. The framework class is the safe choice here.

I still need to check that the listener signatures in the button setup match AlertDialog.Builder's DialogInterface.OnClickListener overloads. The other files changing alongside probably drop or adjust the AlertDialogs class, so other users of it need a look. A test should press Back and check that the dialog appears with that message, that it can be cancelled, and that each button still does what it did before.